Refresher has a refreshAfter(delayMillis) method that posts a delayed refresh. It is probably no longer needed. The class should keep only the immediate refresh path, dropping the delayed variant and its import. Its long doc comment should shrink to a single line.

Refresher reloads data off the main thread. It hands the result to the listener through TypedRunnable kind 24 and a failure to the callback through DispatchTask kind 17, both posted with App.post. Alongside that sits refreshAfter, which posts a DispatchRunnable with kind 2 via App.postDelayed. That method is the only reason the class imports app.player.DispatchRunnable. If nothing calls it, the delayed path only widens the class's surface and ties it to the player package. So I remove the method and that import, and I condense the class comment into one line that still records the two dispatch kinds.

Before removing it I have to search the project for callers of refreshAfter. I also need to check whether DispatchRunnable's kind 2 branch exists only to route back into Refresher. If so, that branch probably has to go too, or it will reference a method that no longer exists. The refresh path itself stays as it is. A test should pin down that a successful refresh reaches the listener and a thrown exception reaches the callback, both after the main looper runs.